The reason spinner in the enquiry "require callback" bottom sheet is identified in its layout by a sort-related id, although it has nothing to do with sorting. The layout's id is being changed, and the fragment must follow it. The dialog has to keep building and behave exactly as it does now.

Today the fragment reaches the spinner through the view-binding field `sortSpinner`. Through it, the fragment attaches the `ReasonAdapter`, restores `selectedReason` with `getPosition`, and sets an `onItemSelectedListener` that writes the chosen entry of `reasons` back to `selectedReason`. It also sets a touch listener that calls `performClick` and posts a 200 ms delayed action to hide the keyboard. View binding builds field names from layout ids. Once the layout names this spinner `label_one`, the generated field becomes `labelOne` and `sortSpinner` is gone, so each reference must switch to `labelOne` or the class will not compile. Keeping a second id or an alias would only keep the misleading name alive, so I repoint all the uses and leave the logic alone.

Nothing else in this block changes: the same adapter, the same selection restore (including the forced non-null position), the same listener and the same touch handling. I still need to search the project for other uses of `sortSpinner` or `R.id.sort_spinner`, such as UI tests or other fragments that share the layout. A test should check four things: the spinner lists the reasons, it preselects `selectedReason`, choosing an item updates `selectedReason`, and tapping it opens the dropdown.